Every API endpoint path, such as "snsemo/api/member/MEM_0030" or "snsemo/api/emo/EMO_0040", is written out as a string literal twice. The request methods in the protocol class use it to send a request, and the activities' response handlers use it again to recognise which reply arrived. Any path change or typo on one side leaves a handler that silently stops matching, and nothing catches it. Each endpoint path and the "protocolType" key should be defined once in a shared place, with senders and handlers referring to that single definition so they cannot drift apart.

Right now each req_ method in the protocol class builds a params map and passes a hard-coded path such as "snsemo/api/member/MEM_0010" or "snsemo/api/notice/NOT_0020" to requestAPI. The upload path for EMO_0040 goes through send_EMO_0040 and then HttpFileManager_Profile.setParam, and it carries the same literal. Each reply comes back tagged with that string under the key "protocolType". Handlers like SplashActivity, WriteActivity and HistoryActivity compare against their own copy of the literal in onTaskComplete and onTaskError. The sender and the matcher are coupled only by two strings happening to be identical.

That coupling is the problem. If a typo appears in one copy, or the server path changes and only the sender is updated, the request still succeeds, but the handler's equals check never fires. The reply is dropped quietly. In SplashActivity that means startup stalls: the MEM_0100 version reply drives startup, and a failed MEM_0030 login is meant to fall through to the main screen.

I'll add a PROTOCOL_ constant per endpoint, plus PROTOCOL_TYPE for the "protocolType" key, to the existing Const class in com.cydetra.snsemo.lib. That class already holds shared state like categoriEmoCD, so it is an obvious home and SplashActivity already uses it. I could instead reuse UrlDefine, which supplies SERVER_URL. But that is about where the server lives, whereas these values double as message identifiers on the response side, and Const fits that better. An enum would be tidier, but requestAPI and setParam take a String and the handlers compare strings from JSON. Plain String constants keep every call signature and comparison unchanged.

The constant values have to be character-for-character what the literals are today. That includes the module segments: member for MEM, emo for EMO, report for RPT_0010, notice for NOT_0010 and NOT_0020. The method names req_NOTICE_0010 and req_NOTICE_0020 differ from the NOT_ path codes. I'll name the constants after the path, PROTOCOL_NOT_0010, rather than after the method. EMO_0040 appears in four places, the two send_EMO_0040 calls, the requestAPI fallback and the setParam call, and all four must use the same constant. That way the multipart upload and the plain request still report the same protocolType.

On the handler side, SplashActivity, WriteActivity and HistoryActivity switch both their protocolType lookup and their equals checks to the constants. HistoryActivity needs the Const import; this class needs it too. Other DoneTaskListener implementations probably compare these literals as well, so I'll search the project for "snsemo/api/" and "protocolType" to catch the remaining ones. Wherever the response JSON gets its protocolType set, probably in the network layer, that code should use PROTOCOL_TYPE too. I'll leave handler behaviour alone. Ordering and side effects stay as they are, including HistoryActivity reading protocolType before hiding the loading dialog.

A useful test asserts each constant's exact string value against the current path, which locks in wire compatibility. A second test runs a request through a stubbed requestAPI and checks that the protocolType echoed back matches the handler's constant. For EMO_0040 specifically, the test should cover both the upload branch and the plain branch.